The redeem-deal response model stores the API's "return_perk" flag under a field called success and the "code" value under message. The names hide what the data is. The model should name these fields after the API keys they hold, so callers read them correctly.

Right now RedeemDealResponse has a write-only boolean success and a String message with a getter and setter. The parser fills success from "return_perk" and message from "code". RedeemService then treats the message as the coupon code it passes to CouponActivity. Calling that value a message invites misuse, and calling the perk flag success suggests it reports whether the redemption worked, which it does not. I rename the fields and their accessors to returnPerk and code, and fix the class comment, which names success as write-only. This is plain renaming rather than adding new fields next to the old ones, because nothing else needs the old names.

Behaviour stays the same. statusCode is still only settable, and errorText still has no setter, so it stays null. The parser still reads keys in order, so when "return_perk" is missing, code is never set. The callers that need updating are RedeemDealParser, the getErrorText/getCode check in RedeemService with its coupon intent, and DealListTest. That test should still assert that parsing {redeemed_on:9,code:C} gives redeemedAt 9 and a null code.